Sound types are passed around as bare numbers (0, 1, 3, 4) with comments explaining them. The sound folder path is hard-coded in Game, and the About dialog hard-codes its version and date. Callers should name sound types clearly. The path and the version info should each come from one place, so they stay consistent.

Right now Game calls playSound(3, false) for a click and playSound(1, false) for a win, each with a comment saying which type the number means. DialogSettings plays type 0 for its TEST button, and VideoPanel plays type 4 for its effect. Those numbers are indices into sTypes, so a reorder there would quietly play the wrong sound. I'll give Game named constants CLICK, WIN, TEST and EFFECT, and have all callers use them. That beats keeping the comments, which can drift out of date. The constants need the same values the literals have today, and a test should check that each name still maps to the same sound as before.

The SoundPlayer path "res/sounds/" moves to M.slib, so the location is set once. I should check that M.slib keeps the trailing slash, because SoundPlayer probably joins it directly with file names. Also, DialogAbout should read Game.VERSION and Game.DATE instead of literal strings, so those constants need to exist in Game.